Deep comparison of expression AST nodes ignores the caller's choice about list ordering. Calling the two-argument deepEquals or deepEqualsWithComments on a super expression, and on similar nodes such as this, suffix, bracket and literal expressions, recurses into child nodes without that choice. Any lists deeper in the tree are then compared under the children's default. The requested ordering mode should reach every level of the tree, so results are consistent whatever the nesting.

In the super-expression node, the two-argument deepEquals and deepEqualsWithComments take a forceSameOrder flag but never use it. The null checks on expression and superSuffix are fine: both null passes, and this side null against a non-null counterpart fails. The trouble is the recursive call. It goes to the one-argument overload on the child, so whatever forceSameOrder the caller asked for is dropped at this node, and the subtree is compared under the child's default instead. The same pattern shows up in the generic invocation suffix, boolean-not, bracket, class, suffix, this and literal expression nodes. The literal one even has a comment claiming the flag doesn't matter because it has only one child, which overlooks that list ordering can matter further down.

The fix is to pass forceSameOrder through in every child call, for both the plain and with-comments variants. I'm not reworking the null logic, and I'm not adding order-sensitive handling here, because these nodes hold single children, not lists. Any other node classes with the same habit need a look too. A good test builds two trees with a super (or this) expression whose nested subtree holds a list in different orders, and asserts that deepEquals with forceSameOrder true returns false. It should also check the with-comments variant. It should pin down the false-ordering case too, and it should probably depend on how the list-holding nodes treat that flag.